The base activity that our screens extend, DMBaseFragmentActivity, cannot host AndroidX fragments today. It extends a plain component activity with no fragment manager, so screens cannot show dialogs or panes built as fragments. Screens need to embed and manage fragments while keeping the scanner, RFID and keyboard behaviour the base class already provides.

Today DMBaseFragmentActivity extends ComponentActivity and implements ScannerListener, RFIDInterface and BaseActivity. ComponentActivity offers lifecycle, saved state and activity results, but it has no supportFragmentManager. That is the root cause: any subclass that wants to add a fragment or show a DialogFragment has nothing to attach it to, which is odd given the class name. The fix is to extend androidx.fragment.app.FragmentActivity instead. It is itself a ComponentActivity, so existing lifecycle and result code keeps working. I am not moving to AppCompatActivity even though AppCompatDelegate is imported. That would pull in the AppCompat theme requirement and could break screens whose themes are not AppCompat descendants.

I still need to check that the fragment dependency is declared in the build, since other files probably change alongside this one. I also need to check that no overrides in the class clash with FragmentActivity methods, especially onBackPressed or result handling. A test should launch a subclass, add a fragment through supportFragmentManager, and confirm it survives a configuration change while scanner callbacks still arrive.